The provider-selection fetchers refer to the Kotlin runtime and AppAuth through short, unclear names such as kotlin.a0.c.k, kotlin.x.d and net.openid.appauth.g. These do not read as the libraries' public API. The auth-service fetcher also asks the repository for an authorization request. It should work against the public Kotlin and AppAuth APIs, be readable, and return the authorization response its callers work with.

Right now the AuthServiceConfigFetcher constructor checks for null with k.c from kotlin.a0.c. fetchAuthServiceConfiguration takes a kotlin.x.d continuation typed over net.openid.appauth.g. It passes providerId and userId, in that order, to getAuthorizationRequest and returns the result unchanged. Those names are unclear, and they probably don't match the Kotlin stdlib and AppAuth this module builds against. The sibling classes, SmartAuthStateLoader, DataProviderFetcher, DataProviderListFetcher, RecordTypesFetcher, AuthStateSaver and AuthFailureReporter, have the same problem, so I'm moving them together. The null checks become Intrinsics.checkNotNullParameter, and the continuations become kotlin.coroutines.Continuation. In AuthFailureReporter, handleAuthorizationResult takes an AuthorizationResponse, so I'm calling getAuthorizationResponse here and typing the continuation over AuthorizationResponse. I could keep the request call, but then the type wouldn't match what the rest of the flow passes around. I still need to confirm the repository exposes getAuthorizationResponse with this signature.

I'm keeping the method name, because callers probably use it. The pass-through behaviour and the argument order stay as they are. The doc comment still names getAuthorizationRequest, and AuthFailureReporter's comment still mentions k.c, so both need a look. A test should pin down two things. First, a null repository is rejected with the message naming "dataProviderRepository". Second, providerId, userId and the continuation go to getAuthorizationResponse in order, and whatever comes back, including a suspension marker, is returned as is.